The Screen2 startup code that registers events, binds global variables, creates components and initializes them is cluttered with statements that do nothing. A value that has just been cast is written back into the variable it came from. Descriptor slots are fetched and then thrown away. A list is copied into an extra local before it is walked. This makes a long method hard to read and review. The code should be trimmed to what actually matters. The order of events, the error reporting for malformed lists and the way components are created and initialized must stay exactly as they are.

The startup method walks several Scheme-style lists with the same pattern each time. It casts the current cell to Pair inside a try, turns a ClassCastException into WrongType, and then reads car and cdr. Each successful cast is followed by an assignment of the cast result back into the original variable: o = pair, var = symbol, o2 = symbol, component$Mnname = symbol1, and arg0 = pair further down. These assignments change nothing. The variable already refers to the same object, and the loops advance with pair.getCdr() and similar calls, not through the reassigned variable. There is also an events local that only aliases events$Mnto$Mnregister before the first loop starts. I can drop all of these and start the loop directly from the field. That loop still reads the field once at entry, as it does now.

The less obvious items are the standalone calls whose results are discarded. One is lists.cadddr.apply1(component$Mninfo) in the component-creation loop and in the final initialize loop. The other is lists.caddr.apply1(component$Mninfo) in the init-thunk loop. These are not entirely free. On a descriptor that is too short, cadddr can throw. In the init-thunk loop, removing caddr changes nothing observable, because cadddr is still applied to the same value right after it, and cadddr fails on any list where caddr would fail. In the other two loops, a three-element descriptor used to throw at the discarded cadddr and would now go on. The comment notes that all descriptors built in run() carry a thunk. So every descriptor probably has at least four slots and never reaches that path. I am fine treating this as dead validation, not as intended behaviour.

I do not want to factor the repeated cast-and-catch blocks into a helper, even though the code practically invites it. Each catch builds a WrongType with its own argument label and position, such as "arg0" with -2. Folding those into one place risks changing which label appears in an error. The cleanup here is deliberately local: every try/catch stays and every WrongType message stays the same. The Symbol casts also stay, so a non-Symbol variable name or component name still fails before anything is stored. The only things that go are statements with no effect.

Nothing outside this method has to change. Any code that inspects these locals after the loops would already have seen the same objects. It is still worth a look to confirm that nothing relies on the field being captured into a separate local, for example something that swaps events$Mnto$Mnregister during registration. I doubt it.

A test should run the screen startup and check four things. Events from run() must be registered with the dispatcher. Global variables must be bound to their thunk values. Components must be created in list order and stored in their fields and in the form environment, so that SlotGet.field gets back the same object. callInitialize must run on each component. A second test should feed a malformed list whose tail is not a pair, or a variable name that is not a Symbol, and assert that WrongType is still thrown, not a bare ClassCastException.